The registration form is getting separate permanent and temporary address sections, and the province, district and municipality inputs for the permanent address are being renamed so the two sets can be told apart. The switch on the registration screen that fills or clears the address must keep working on the permanent address's province, district and municipality. Turning it on must disable them, and turning it off must re-enable and empty them and reset their dropdown choices. It must not touch any temporary-address inputs, and the form must still build.

RegisterSwitchListener reacts to the switch in onCheckedChanged. In the checked branch it moves focus to binding.focusAnchor so no disabled field keeps focus. It then disables addressInput, provinceInput, districtInput, municipalityInput, wardInput and localityInput, and picks streetInput for further handling. In the unchecked branch it calls registerFragment.fillFormFields with empty strings and re-enables the same inputs. It then clears the text of province, district and municipality and gives district and municipality an emptyAdapter so the old dropdown options go away. Between steps it re-reads registerFragment.binding and calls Intrinsics.throwUninitializedPropertyAccessException if it is null.

The form is gaining a second address block, so the permanent-address province, district and municipality fields are being renamed with a perm prefix. The binding fields come from the layout IDs, so the old names provinceInput, districtInput and municipalityInput will no longer exist and this listener would stop compiling. I could give the old IDs to the permanent block and prefix only the new temporary one. But an unprefixed "province" next to a prefixed one is ambiguous, and this listener is meant to drive the permanent address. So I point every reference in both branches at permProvinceInput, permDistrictInput and permMunicipalityInput. That covers setEnabled, getText().clear() and setAdapter.

addressInput, wardInput, localityInput and streetInput keep their names here. I leave them alone, though I still need to check in the layout whether those IDs also moved. I keep the focus shift before disabling, the order of clearing and adapter resets, and the repeated null checks on binding exactly as they are. Clearing text before replacing the adapter probably avoids stale filtering on the AutoCompleteTextViews. Other places probably need the same rename: the layout XML, RegisterFragment where it fills these fields or wires their adapters, and likely fillFormFields. I'll search for every remaining use of the old binding names.

A test should toggle the switch on and check that the permanent province, district and municipality inputs are disabled. Toggling it off should re-enable them, leave their text empty and leave district and municipality with empty adapters. It should also check that no temporary-address field changes its enabled state or contents in either direction.